The view-binding classes call their helper routines through a package `f.b` and a class `c` whose methods are just `a` and `b`, so nobody reading them can tell what each lookup does. In `UserSettingsActivity_ViewBinding`, four fields are bound through calls like `c.a(c.b(...))`. These classes should call ButterKnife's public internal helpers by their real names, matching the other binding classes. Then the code reads clearly, and it stays in line with the library the project already uses for `Unbinder`.

Right now the `UserSettingsActivity_ViewBinding` constructor binds `mAvatarIconImageView`, `mUserNameTextView`, `mListView` and `mProgressSpin`. Each one nests two calls. The inner `c.b(source, id, description)` finds the required view, and the outer `c.a(view, id, description, Class)` casts it to `CircleImageView`, `TextView`, `ListView` or `CircularProgressBar`. What the helpers do is only clear from how they are called. The class already implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils`. There `findRequiredView` covers the lookup and `castView` covers the cast, with the same argument order.

I could write a local wrapper with readable names instead. But that adds a layer nobody needs, and the sibling binders (`ScreensFragment_ViewBinding`, `CommentPinView_ViewBinding` and others) are moving to `Utils` at the same time. Consistency favours the library call. This is a one-for-one swap: the ids and description strings stay the same, and so do the target classes. The only other edit here is replacing the `f.b.c` import with `butterknife.internal.Utils`.

One case to watch is a field declared as a plain `View`. Such a field gets only the lookup and no cast, as `mNoScreensView` does elsewhere. None of the four fields here is like that. Beyond this file, any remaining use of `f.b` probably needs the same treatment: the click listener class becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()` where it appears. The unbind method in this file still needs a look. A test should inflate the settings layout, bind it, and check that each field is non-null and of the expected type.